When tracker polling is stopped and quickly restarted while a status fetch is still in flight, the old fetch's result can reach the new session. It can report stale data to the new listener and start a second polling loop. Results from a stopped session should be discarded.

Right now `stopPolling` only nulls `trackerListener` and removes pending callbacks from `pollingHandler`. A fetch already launched in `bgViewModelScope` keeps running. Its result goes to the failure or success handling, which probably posts the next run. The comment assumes that run will exit at the null check. That holds only while the listener stays null. If polling is restarted before `getTrackerStatus()` returns, the listener is set again. The stale result is then delivered and its run survives, so two polling chains run at once.

I don't want to compare listener identity or cancel jobs. Instead I'll keep a counter, `pollingGeneration`, that `stopPolling` increments. The runnable captures the counter before launching the fetch, and after the fetch it drops the result if the counter has moved. The counter is read from the coroutine's thread, so I'll mark it `@Volatile`. Increments happen only in `stopPolling`, which is probably called from the main thread, so a plain increment should be enough. The stale comment also needs updating. A test should stop and restart polling while a fetch is pending. It should then check that the old result never reaches the new listener and that only one chain of runs is posted.